If I press stop on the filter progress screen right after a filter starts, the stop is sometimes ignored and the whole file gets scanned anyway. A stop pressed at any point after the progress screen appears should end that run.

Right now the run shows filterProgressCanvas and calls fileFilter.startFilter(stream), and only after that does it set operationCanceled to false. The field is a plain boolean. If the user hits stop as soon as the canvas shows, doStopAction sets operationCanceled to true, but the run then resets it to false before entering the checkNext loop, so the stop is lost. doStopAction is driven from the progress canvas while the loop runs elsewhere, so the plain field probably also lets the loop thread miss the write.

The fix is to clear the flag for each run before the canvas becomes current, and to make the field volatile. I still reset it per run rather than resetting it inside doStopAction or the loop, so a stop left over from an earlier run cannot cancel a new one. A stop still ends the loop only after the current match, which is how it already works. A test should press stop right after the progress canvas appears, while startFilter is still going, and check that the loop ends without scanning the rest of the file.